The Javadoc of the XPathExpression interface has broken or stale links. It points to the old org.jdom package and to a Filters#fTrue() method that no longer exists. This can break or clutter doc generation and sends readers to things that are not there. The links should resolve to the current org.jdom2 API.

The interface Javadoc refers to XPathFactory by its simple name in two places: the class comment and the comment on the filter-returning method. The file imports XPathDiagnostic from org.jdom2.xpath, and probably nothing else makes XPathFactory resolvable from here. If so, javadoc will warn about or fail on those links, so I am writing the fully qualified org.jdom2.xpath.XPathFactory. I prefer that over adding an import. An import used only by Javadoc would likely be flagged as unused and could create a compile dependency just for documentation. The filter comment also links to org.jdom.filter.Filters#fTrue(), which belongs to the old package name. The pass-all filter is now Filters#fpassthrough() in org.jdom2.filter, so the link should name that.

This is purely documentation and no runtime behaviour changes. Similar stale org.jdom references in other files' comments, such as the @see in WalkerTRIM_FULL_WHITE, get the same org.jdom2 correction. The check is that a javadoc build reports no unresolved link warnings for these references.